The wish list tab in Compose has two gaps. When loading fails because the device is offline, the screen either falls through to the endless loading spinner or looks like any other failure. It should instead show a no-connection message with a retry. Also, shoppers who have a second currency configured get no exchange-rate banner above their wished products, though the product list content shows one. The wish list should show that banner across the top of the grid whenever there is a rate text to display. Keep the scroll-to-changed-item behaviour correct once the banner is there.

Right now WishListScreen picks what to draw from the observed WishListState. SuccessState goes to WishListGrid, EmptyState and ErrorState each get a CenteredMessage, and everything else falls to the `else` branch, which draws the centered CircularProgressIndicator tagged "wishListLoading". The network-failure state, NoConnectionState from wishliststate, is probably produced by ResultHandlerLambda when it sees a connection error. Because no branch matches it, an offline user gets an endless spinner. The grid also ignores exchangeRateViewModel even though the screen has one in hand, so the second-currency banner never shows.

For the connection case I add a branch for NoConnectionState. It is an object, so it is matched by value and not with `is`. It reuses CenteredMessage with a new wishlist_no_connection string and the same wishlist_retry action, which calls WishlistViewModel.reload(viewModel) the way ErrorState does. I keep it separate from ErrorState instead of folding both together, because the user should be told the cause. The resource string has to be added in the strings file.

For the banner, ExchangeRateViewModel exposes `rate` as LiveData, so I observe it with observeAsState. I keep the value only when it is an ExchangeRateBannerDisplay with non-blank exchangeRateText, and pass null otherwise. A small composable helper, exchangeRateText, does this and returns String?. Null means no banner, which keeps WishListGrid simple. I only compute it in the SuccessState branch, since the banner heads the grid and the other states have no grid. Note that `rate` emitting something other than a banner display, or a blank text, must hide the banner and not render an empty row.

I put the banner inside the LazyVerticalGrid as a first item spanning maxLineSpan, not as a separate Text above the grid. That way it scrolls away with the content, as the list content's banner item does. A fixed header would also eat grid height. The cost is that item indices move. The LaunchedEffect on state.scrollToPosition currently scrolls to the clamped product index, and with the banner present that lands one tile early. So I compute an offset, 1 when the banner text is non-null and 0 otherwise, and add it after clamping the product index. The clamp still applies to products.size. An empty product list still coerces to 0, and the offset then makes it 1, one past the banner when it exists.

The banner item is a plain Text with fillMaxWidth and padding, tagged "exchange rate banner" so tests can find it. Imports for GridItemSpan, observeAsState and ExchangeRateBannerDisplay are needed, and the KDoc should mention the connection state and the banner. I leave the card rendering and showSecondaryCurrency handling untouched. Their relation to the banner, since both concern the second currency, is independent: one is per-price, the other is the rate line.

Tests should cover several cases. NoConnectionState should show the no-connection text, not "wishListLoading", and clicking retry should trigger a reload. SuccessState with a banner display carrying non-blank text should show the "exchange rate banner" node as the first grid item spanning the row. Blank text or a non-banner rate value should show no banner. A scrollToPosition with the banner present should bring the intended product into view, not the one before it. The case without the banner should behave as before.